RecyclerContainerBinding looks up its RecyclerView with an id constant taken from the StringIds holder instead of the real view id resource. Lookups should use the generated resource ids, so the binding finds the child views the layout actually declares.

Right now RecyclerContainerBinding.bind casts the root to FrameLayout and then sets id to StringIds.recyclerView before calling ViewBindings.findChildViewById. The constant comes from the StringIds holder rather than from the resource id table. I am probably moving the view ids in this package over to R.id, as the sibling bindings are also doing. This class uses StringIds only for this one lookup, so once the lookup uses R.id.recyclerView the StringIds import can go. The MenuIds import stays.

I keep the order the way it is. The FrameLayout cast still runs before the lookup, so a root of the wrong type throws ClassCastException before the RecyclerView is searched. When the child is missing, the binding should report R.id.recyclerView. A test should check that a real inflated layout binds without error. A second test should check that a layout missing the RecyclerView names that resource id in the failure, and that a non-FrameLayout root still throws ClassCastException first.